In ProgressData, the field names don't match their types. The list called stripes holds Marker objects, sections holds Stripe, and markers holds Section. The fields inside those classes have misleading names too. A Stripe's TimeSlot is called decoration, and a color-like int is called order. Anyone reading or using hourly progress data is easily confused. I'd like the names to say what each field actually holds.

Right now ProgressData's three lists are crossed over. The Marker list is named stripes, the Stripe list is named sections, and the Section list is named markers. The nested fields are just as opaque. Stripe's TimeSlot is decoration. Section has an int order and a FocusProgress item. Marker has an int order and a TargetDataWithSort style. Callers like PlanDialog end up writing progressData.sections.get(i).decoration to get a plan's TimeSlot, and it reads wrong. I'll rename each list after its element type, so we get markers, stripes and sections. Inside the classes, decoration becomes plan, item becomes focus and style becomes target. The two order ints become color, which is probably what they carry, though I should confirm that where they are assigned.

This is a pure rename. The types stay the same and no behaviour changes. The thing to get right is every use site, because the old names are reused for different types. Swapping sections and stripes can still compile and go silently wrong wherever the element type is inferred. PlanDialog's three loops need updating. So does the code in MainHomeFragment that builds hourlyData, and anything else that reads these fields, which still needs a look. A test should check that each list in PlanDialog produces the right kind of PlanItem.